The list-mapping code in EntityMapper presizes its output lists through an unclear helper, `fh.n_2.n`, so nobody can tell what sizing rule it applies. The mappers should call the standard Kotlin collection utility directly, so the capacity logic is obvious and consistent with the rest of the codebase.

In EntityMapper's invoke, two branches turn one list into another. One maps RealEstateDto items through toDto, and the other maps DynamicConfigEntity items through toDomain. Each branch builds an ArrayList whose initial capacity comes from `fh.n_2.n(list, 10)`. The comment says this sizes the list from the input, with 10 as the fallback. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. So I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault by its full name in both places and leave the loops untouched.

The same opaque call sits in MultiMapper's currency-rate and banner mappings, which I am switching as well. AutomobileTypeAction uses a wrapper, ArrayListHelper.listOf, which should become CollectionsKt.listOf. The inputs here are Lists, so the size path applies, and a non-collection Iterable still gets 10. Capacity only affects allocation, so a test should check that mapped output keeps the input order and element count, including for an empty list. Any remaining callers of the helper probably need a search before it can be dropped.